The test sources carry casts the compiler no longer needs. The list lookup in the collection-message list test casts `findViewById` results to `PullDownListView`, and a boolean assertion elsewhere casts its expected value. These produce redundant-cast warnings and clutter the tests, and they should be removed without changing what the tests check.

In this test, `setUp` looks up `R.id.buy_collectionmsg_listview` with `findViewById` and casts the result to `PullDownListView`. A test that taps the progress view looks it up again the same way. The project probably builds against a platform where `findViewById` is generic and infers its return type from the assignment target, which would make the explicit cast redundant and a source of lint warnings. The same tidy-up applies to an assertion in `SelfContainerViewTest` that casts `row[3]` to `Boolean`. That cast changes nothing: `assertEquals` still compares the boxed value with `intent == null` through the Object overload.

I drop the casts and leave the rest as it is. I assign straight to the already-typed `list` field rather than adding a local variable or helper. Nothing needs to change at runtime, because a view of the wrong type would still fail at the assignment. No new test is needed. The existing tests should behave exactly as before, including the check that the progress view returns to `GONE` once two titles load.